In ThreeActivity, the local that holds today's stored typeTitle is named isAnswer. That name suggests a yes/no flag, but the value is really the puzzle number as text. I want it given a name that says what it holds, so the daily-puzzle logic reads correctly. Behaviour stays exactly the same.

Right now the method looks up today's DailyBean through DailyBeanSqlUtil.searchOne and copies nowBean.typeTitle into a local called isAnswer. If that is empty, it picks a tag from 1 to 10 with Math.random, calls ResetQuestion, and saves a new DailyBean with the tag as a string and false. Otherwise it parses the stored text with Integer.parseInt and calls ResetQuestion with it. The name isAnswer is misleading: the value is never a boolean, and the comment above already says it holds the stored puzzle number. I'm renaming it typeTitleOld, which ties it to the field it came from and marks it as the value already saved today.

This is a rename only. The emptiness check, the parse, and the save all stay as they are. A non-numeric stored value still throws, as before. The same kind of naming cleanup is going into the sibling activities. No new test is needed beyond confirming that a first visit stores a tag and a later visit reuses it.